The tour screen's login button starts the login flow with bare numbers. It passes 2 as the origin and 6 as the request code, and checks 6 again when the result comes back. Nothing says what these numbers mean, and the two uses of 6 can drift apart unnoticed. The tour login should behave exactly as it does now, but readers should be able to tell what each value means.

In HomeTourFragment, the registerLogin click handler logs a firebase "login" tap event. It then calls startActivityForResult with LoginActivity.createIntent(getContext(), 2) and request code 6. onActivityResult compares requestCode to 6, and for any result other than RESULT_CANCELED it sets the "first_tour" preference. The 6 is written out in two places, kept in step only by a comment, and the 2 says nothing about where the login came from. I want named values at all three spots: an origin constant on LoginActivity for the tutorial entry point, and a shared request code in the app's Constants class. Keeping a single private field in the fragment would also remove the duplicate 6. A shared constant is better, though, because it lets other screens avoid collisions with this code.

Behaviour has to stay identical. LoginActivity.ORIGIN_TUTORIAL must equal 2, and Constants.REQUEST_CODE_TOUR_LOGIN must equal 6. Before relying on that I need to check whether these constants already exist or have to be declared, and confirm what values they hold. I also need the Constants import. A test should launch the tour login and confirm two things: the intent carries origin 2, and a non-cancelled result with request code 6 still sets "first_tour" to true.